Several test classes each carry their own copy of the loop that finds a menu tile on the home screen's landing grid, scrolls to it, clicks it and returns the fragment that opens. The copies have already drifted apart: one goes back to the grid first, others cast differently. We want a single shared way to open a menu so all these tests behave alike and stay easy to maintain.

Today ExamTest.openMenu looks up the menu id in home.getDrawerItems(), scrolls the mRecyclerView grid to that position, idles the main looper, clicks the view holder's item view, idles again and casts whatever sits in homeContainer. If the id is missing it throws an AssertionError naming the menu. RecordsTest and TransportTest repeat the same steps, with TransportTest calling settle() after the click. FrontDeskTest differs more: it presses back when the container is not FragmentLanding, and it walks the list with a while loop that has no bound.

I plan to move this logic into a tapMenu helper on AppTestBase that returns the opened fragment. Each test keeps its own openMenu wrapper so the existing call sites don't change. ExamTest casts through its expected class. TransportTest calls settle() after tapMenu, as FrontDeskTest does. Once the copies are gone, the EduMenuItem imports, and in FrontDeskTest the FragmentLanding import, are unused and should go. I still need to check that the shared helper handles the return-to-grid step that FrontDeskTest relied on, and fails clearly on an unknown id. The existing tests in these classes should keep passing with no change to what they assert.